The adapter's getView refers to its own nested ViewHolder through the enclosing class name, as diesesListAdapter_checked.ViewHolder, when creating the holder and when casting the row tag. This is noisy and out of step with tidier code elsewhere. References should use the plain nested name, with no change in behaviour.

In getView, when convertView is null the adapter builds a new holder, inflates the row and stores the holder with setTag. Otherwise it reads the holder back with getTag and casts it. Both places spell the type as diesesListAdapter_checked.ViewHolder. Inside the adapter's own body the nested class resolves by its simple name, so the qualification adds nothing. The same cleanup is being done in symptomsListAdapter, where the holder is declared with the qualified name. The fragments are also switching from fully qualified com.dalderix.Utils.Variables and Log to the short names.

I only shorten the names to ViewHolder. The inflation, the tag handling and the recycling logic stay exactly as they are. There is no new behaviour to test. The check is that the class still compiles with ViewHolder resolving to the nested class and not to some same-named class brought in by an import, which is worth a quick look at the imports. After that, a list scroll should still recycle rows and find the holder through getTag.